ProductListItemMapperFactory, like the other generated-style factories around it, is typed against two interfaces with unclear names, zv1 and az5, instead of the standard injection types. That keeps it from plugging into a normal Dagger graph, and readers can't tell what contract it honours. It should implement Dagger's standard factory contract for ProductListItemMapper and take and store standard javax.inject providers for its four dependencies. Construction order and per-call behaviour should stay as they are, so callers such as the SimilarProductSlotMapper factory keep working unchanged.

Today the class implements zv1<ProductListItemMapper> and holds four az5 fields for CouponTextMapper, Resources, PriceItemMapper and LikedProductDataSource. The constructor, create and newInstance all take az5 parameters in the order resources, liked products, price mapper, coupon mapper. newInstance calls get() on each of the four every time and passes the results to the ProductListItemMapper constructor in that order. Nothing about that behaviour is wrong. The problem is only the types: zv1 and az5 are unclear names, so the factory can't be wired alongside code that expects javax.inject.Provider and dagger.internal.Factory.

I'm swapping the types in place rather than adding an adapter that wraps az5 in a Provider. The sibling factories (ResourcesFactory2, ResourcesProvider, AccountServiceFactory, ServiceDependencyFactory, ProviderFactorySimilarProductSlotMapper) are getting the same treatment, and a mixed set would need adapters everywhere. So I add the two imports, change the implemented interface to Factory<ProductListItemMapper>, and retype every field and parameter to Provider<…>. I keep the field names exactly as they are. The class comment already warns that storeProvider holds PriceItemMapper, serviceProvider holds LikedProductDataSource and cacheProvider holds CouponTextMapper. Renaming them would widen the change, and other code may read those public fields, which still needs a look.

The edge case I care about is argument order. Both the constructor and newInstance take resources, liked products, price mapper, coupon mapper. Since the field names don't describe their contents, it's easy to slip while editing signatures, so the assignments must stay as they are. I also need to check that the existing get() override still matches the method Factory inherits from Provider, and that nothing else calls these methods with az5 instances. ProviderFactorySimilarProductSlotMapper now takes Provider<ProductListItemMapper>, which this factory satisfies once it is a Factory, because Factory extends Provider. Any remaining zv1/az5 users elsewhere probably need the same conversion.

A test should build the factory through create with four stub providers, each returning distinct instances. It should check that get() and newInstance produce a new ProductListItemMapper on every call and that each stub is invoked again each time. It should also confirm the mapper receives the resources, liked-product source, price mapper and coupon mapper in the right constructor slots. A compile-level check that the factory can be assigned to Provider<ProductListItemMapper> pins down the new contract.